When you propose a new album, the screen always says the proposal was created, even when the server refuses it or the network call fails. If a proposal fails, typing the same text again is refused as "already submitted", so the user cannot retry. The screen should say it succeeded only when the server accepts the proposal. On failure it should tell the user to try again and let the same text be sent again.

Right now the album create screen stores the plain text in oldSubmitContent before posting. The album_create_success toast is shown from onFinish, and onFinish runs whatever onResponse or onErrorResponse received. Both of those callbacks are empty. So a network error or a server response marking failure still produces the success toast. And because oldSubmitContent keeps the refused text, a later submit of the same text (case ignored) hits the album_create_submited guard. The cause is that the result is reported from the one callback that cannot tell success from failure.

I'll move the outcome handling into the two result callbacks. onFinish keeps only clearing mRequeting. In onResponse I'll use JSONParseManager.responseIsFailed to judge the body. On failure I clear oldSubmitContent so the same text can be sent again; otherwise I show the success toast. I'm probably relying on responseIsFailed to tell the user why the server refused, so I need to check that before adding a toast of my own there. In onErrorResponse I clear oldSubmitContent and show op_failed_try. I still set oldSubmitContent before sending, so a double tap during the request stays blocked. The comment there needs to say the block now lasts only while the text is sent and after it succeeds. The second variant of this activity needs the same edit.

A test should first submit a proposal successfully, then stop the server, submit a new text, and assert that the latest toast is op_failed_try rather than the success message.